The account fragment binding still refers to the profile-picture LiveData through an unclear type, f.t.e0<String>, and reads it with an unclear method, f(). Neighbouring bindings are moving to the standard AndroidX lifecycle types. This binding should use the real MutableLiveData type and its getValue accessor too, so that it matches the view model and stays readable and maintainable.

Local slot 0 in onFieldChange is the profile-picture LiveData. Right now it is cast to f.t.e0<String> and passed to onMessageChanged. In executeBindings, viewModelProfilePic8 is declared as that same type, and its current value is read through f() into state. The names f.t.e0 and f() are unclear. The other bindings being updated alongside this one (SortFilterBinding and the switch listeners) swap the same kind of name for androidx.lifecycle.MutableLiveData and call setValue instead of p. The profile binding moves to LiveData. So the matching read here is getValue(). I'm keeping MutableLiveData rather than plain LiveData because the profile-picture holder is probably mutable on the view model side. That needs a check against what AccountViewModel actually returns, or the assignment won't compile.

The dirty-flag logic stays as it is, including field id 0 and the slot numbers, and so does the null check before reading the value. Only the type names and the accessor change. I'll use fully qualified names for now rather than adding an import. A test should pin down three things: a null holder leaves state null, a set value reaches state after binding, and a change with field id 0 marks the binding dirty.